The news search results screen loses its keyword when Android recreates the fragment, for example after a configuration change or after process death. The fragment can only be built through a constructor that takes the keyword, so the system cannot restore it properly. The restored screen should show the same search as before, and the fragment should be creatable the way the framework expects.

Right now SearchNewsFragment has only a constructor that takes a String keyword and stores it in a field. When the framework recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set in a constructor. So a plain field set in a custom constructor does not survive, and the restore probably fails outright because no such constructor exists. initView runs the search once using keyword, so the recreated screen would search with nothing. The usual fix is a static factory that creates the fragment with the default constructor and puts the keyword into the arguments. initView then reads it back from getArguments(). I keep the keyword field so the rest of the class works unchanged. getArguments() can only be null if someone creates the fragment directly without the factory. I accept that and treat the factory as the only entry point.

Every place that currently calls new SearchNewsFragment(keyword) has to switch to the factory. That is probably a search result pager or activity, which I still need to check. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and assert that the presenter receives the same keyword.